The presenter that drives the training plan wizard builds its reactive chains with unclear short names: the stream type is `t.d_2`, and the operators are single letters such as `Q`, `f0`, `l` and `L`. Nobody can tell at a glance which thread a result lands on, or where a plan is re-fetched. The same pattern runs through other presenters and handlers. The wanted outcome is that the wizard's cycle creation, plan loading and validation read as ordinary RxJava, with exactly the same behaviour, so the code can be maintained and reviewed.

Right now `TrainingPlanWizardPresenter` has three chains. `createCycle` results are delivered through `Q(RxTransformers.getMainScheduler())` and `f0(onCycleCreated…, handleException)`. Plan loading calls `getTrainingPlan(planId, false)`, passes each plan through `l` into `checkSubscription`, casts back to `TrainingPlan` with `L`, then hops to the main scheduler and subscribes. `validateWizard` follows the same hop-and-subscribe shape. `checkSubscription` is declared to return `t.d_2<Subscribable>`. Reading the call sites, `Q` behaves like `observeOn`, `f0` like a two-argument `subscribe`, `l` like `flatMap` and `L` like `map`. The type is the `rx.Observable` that `checkIfSubscribedUseCase.attachSubscriptionStatus` hands back.

I want a pure rename. I keep every operator in its current position, so the main-thread hop still comes after the cast. The two `subscribe` callbacks keep their order, success then `this::handleException`. I only swap each cryptic name for its RxJava equivalent. I write the return type as the fully qualified `rx.Observable`, in line with the fully qualified `Subscribable`, so this file needs no import change. `compositeSubscription.b` stays as it is; renaming the subscription container is a separate job. The cast in the plan chain stays as well. It depends on `attachSubscriptionStatus` emitting a `TrainingPlan`. Keeping it unchanged preserves today's behaviour, including the `ClassCastException` that would reach `handleException` if that ever broke.

The other places that use `d_2` and the single-letter operators need the same treatment so the codebase stays consistent. That includes `FavoritePresenter`, `TrainingPlanPresenter`, `GetFavoritesTask` and `AscentChannelHandler`, where `i` becomes `compose`. In those files the `t.d_2` import becomes `rx.Observable`. Tests should pin down the unchanged behaviour. `onCycleCreated`, `onPlanLoaded` and `onValidationResponse` should be invoked on the main scheduler. Errors from any stage should go to `handleException`. The plan handed to `onPlanLoaded` should be the one returned through the subscription check.